The group-delete task still targets the old request API. It sets failureListener and recvEndListener, uses teamMsgType and teamId, and calls send(), but the command and request classes now expose a different set of fields and a different dispatch call. The task needs to build against that current API again so that deleting or disbanding a group keeps working, the same way the quit, info-update, member-sync and invite tasks do.

The task runs in two steps. In step 1 it builds a SendTeamMsgRequest that announces IMSDKGroupDeleted to the team, attaches failure and success listeners that point back at this task, and sends it. In step 2 it builds a TeamDeleteCmd for groupId with its own disband listeners and sends that. The logic is sound. The problem is only that the field and method names no longer match the request types. The sibling tasks have already moved to onCommonFailedListener, onRecvEndListener, msgType, teamID on the command classes (SendTeamMsgRequest keeps teamId) and scheduleTimeout() for dispatch, so I follow the same mapping rather than adding a compatibility shim on the requests.

I keep the step order, the listener classes and the message type exactly as they are, so behaviour should not change. The one thing to confirm is that scheduleTimeout() really sends the request as well as arming the timeout. The sibling tasks call nothing else, which suggests it does, but that still needs a look. Those tasks also drop @Override from onTimeout. If this class has an onTimeout method, it probably needs the same change. A test should check that step 1 sends IMSDKGroupDeleted with the right team id, and that step 2 sends the delete command with teamID set and reaches the disband success and failure listeners.